Every Robolectric test class in the app's test suite starts SSHService and launches MainActivity in its own setUp, then stops the service in its own tearDown. That same boilerplate is copied into five classes, MacrosKeysLogsTest among them. I want the app-startup fixture defined once so each test class holds only its own tests and extra fixtures, and the start-up sequence can't drift between classes.

Today MacrosKeysLogsTest keeps a ServiceController<SSHService> and a MainActivity field. Its @Before calls AppHarness.startService() and then AppHarness.launchMain().get(), and its @After calls AppHarness.stop(service). AppTest and ConnectionsTest repeat this exactly. SessionTest and ForwardingTest do the same but mix in their own server setup. I'll move the fields and both lifecycle methods into an abstract base class. The fields become protected so the subclasses' code that reads `main` still compiles unchanged. A JUnit rule would also work, but every class needs both `main` and `service` directly, and a base class keeps those as plain fields.

The lifecycle methods in the base must have names distinct from the subclasses' setUp and tearDown. Otherwise SessionTest and ForwardingTest would override them and skip the app start. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. In ForwardingTest that means the echo thread and server now start after MainActivity launches rather than before it. That ordering probably doesn't matter, but it's worth a look.

MacrosKeysLogsTest itself then needs no @Before or @After. The MainActivity, ServiceController, Before and After imports go, and the SSHService import stays because other code in the class still references it. Success is simply the existing tests passing unchanged.